The plan card's constructor flags are misleadingly named. The flag that picks between the action-button branches reads as "enabled", and the flag that shows the progress indicator and disables the subscribe button reads as "isPremium". Both names should say what they actually control, so callers pass the right values and readers aren't confused.

In PlanCardContent, the first Boolean, `enabled`, only picks which action-button branch is built. When it is true, the card uses the handler that is stored on first composition. When it is false, it builds the subscribe button. That first branch is the one for a plan the user already has, so the name should be `isCurrentPlan`. The second flag, `isPremium`, is immediately copied into a local `purchasing`. That value drives the progress indicator in SubscribeButtonContent and is passed negated as the button's enabled argument. So it really means a purchase is in flight. Calling it premium invites callers to pass the user's subscription state, which would wrongly lock the button.

I'll rename both constructor parameters, drop the redundant local, and update the comment. Positional order stays the same, so callers still compile. But any call site that passes a premium flag probably needs a look to confirm it supplies purchase-in-progress state, and that is where the other files change. A test should check that the button is disabled and shows progress only while `purchasing` is true, and that `isCurrentPlan` selects the other branch.